The order list and order summary composables have fallen behind the shared UI, theme and order-domain code they depend on, so they no longer line up with what the rest of the app uses. The theme is now reached as `Typography`, the status tag is `StatusTagLayout`, and the order model presents its status and item count differently. The file should be brought in line with these APIs, as its sibling screens are, so that it builds again. What users see must not change: the column width, the cell image, the exact "Cancelled" tag rule and the lowercase item count.

Today the file reads text styles through a lowercase `typography` accessor, renders the cancelled tag through a lowercase `statusTagLayout` that takes a `text` argument, and sizes the four-column grid from a `pxToDp` helper applied to the system display width. It asks `buildResizedUrl` for a small image with a `ratio` of 1.25. It builds the item count itself with `pluralStringResource(StringIds.items, order.itemCount)` and compares `order.status` directly against the string "Cancelled". Nearby files are being moved to `app.theme.typography.Typography` and to components under `app.ui.components`, so this file's imports and call sites point at APIs that no longer match.

Most of the work is renaming. Every `typography.caption`, `typography.subHeading`, `typography.body` and `typography.label` becomes the same member on `Typography`. The status tag call becomes `StatusTagLayout`, and its label argument is now named `status`. The resize call keeps its 1.25 value, matching the cell's height-to-width ratio, but passes it as `aspectRatio`. I'm keeping the colours, font weights and line heights exactly as they are, so the visual result should not change.

For the screen width I could look for a replacement for `pxToDp`, but the calculation is small enough to do inline. I'll divide `displayMetrics.widthPixels` by `displayMetrics.density` and wrap the result in `.dp`. Because `widthPixels` is an Int and `density` is a Float, the division is floating point, so nothing is truncated before conversion. It stays inside a keyless `remember`, as before, so it is still read once while the composable is in composition. The comment's worked example (360 - 32 - 24 = 304dp) still holds.

The model changes need more care. `order.status` is probably no longer a plain String; it seems to carry a `text` property. The cancelled check therefore compares `order.status.text` with "Cancelled", and the tag receives that same text. I'm keeping the match exact and case-sensitive, as the comment says, so any other value still shows no tag. `order.itemCount` appears to arrive already formatted as a string now. Calling `pluralStringResource` on it would no longer type-check, so I'll call `.lowercase()` on it directly. The plural formatting now has to happen wherever the model is built, and I still need to confirm that it does, or the count could show up unpluralised. After this, the `pluralStringResource` import, and possibly `StringIds`, may be unused here and worth checking.

Other call sites of `StatusTagLayout` and `buildResizedUrl` elsewhere probably need the same argument renames. Anything else that builds `Order` values, such as fakes or previews, will need the new status and item count shapes. Sibling files such as the payment card tile and the orders activity are going through the same move to `Typography` and the shared components, so this file should match them.

A test should pin down the visible behaviour. A summary whose status text is exactly "Cancelled" shows the tag with that label. A summary with "cancelled", or any other value, shows none. The item count renders as the lowercase form of the model's string. The grid cell width comes from the density-converted screen width minus the padding and three gaps. The image request uses the 1.25 aspect ratio at the small size. A screenshot comparison of the summary and item rows would also catch any change in style after the typography switch.